The ignore-list activity keeps its loaded contacts in a field named pendingList. The name suggests unsaved, staged data, but the field actually holds the current list that the adapter shows and the save task reads. It should be renamed to say what it holds, so readers stop mistaking it for a draft or queue.

Today IgnoreLoadTask decodes the stored ignore list into activity.pendingList in doInBackground. In postExecute it either hands that list to the existing adapter with setData or builds a new IgnoreContactAdapter from it. IgnoreSaveTask rebuilds the saved map from pendingList minus the selected positions, and SelectAllClickListener uses its size. Nothing about the data is pending. It is simply the activity's contacts. I'll rename the field to contacts everywhere it is used and keep every access pattern as it is. That includes the replace-then-hand-off order on reload and the assumption that selectedContacts indexes into the same loaded list. Adding a separate staging field would match the old name, but it would bring in a second list that has to be kept in sync for no benefit.

The field declaration in the activity and any other readers probably need the same rename. I still need to check those. While I'm at it, IgnoreContactAdapter's listener_ parameter becomes listener. This is purely a rename with no behaviour change, so the existing load, reload, select-all and save flows should behave exactly as before. The main check is that the build compiles and that a reload still updates the adapter.